The stop-condition class for the force layout has fields and accessors whose names do not match what they do. An iteration cap is called maxNodes, a time cap is called maxEdges, and a movement threshold is called springLength. Callers and tests read as if they limit graph size or spring geometry. Rename these so that code which configures layout limits says what it means.

Today ForceLimits.accepts() stops a run when the iterations reach maxNodes, when elapsed time exceeds maxEdges, or when movement falls under springLength and minDisplacement. None of these relate to nodes, edges or spring length, so every caller misleads: LayoutContext passes its maxIterations into setMaxNodes, AdaptiveForceLimits sets maxEdges to disable the time limit, and the tests call setMaxNodes and setMaxEdges when they mean iterations and time. I am renaming these to maxIterations, maxTime and movementThreshold, along with their getters, setters and the constructor parameter. I am keeping the behaviour the same, including the zero-means-Integer.MAX_VALUE/Long.MAX_VALUE handling. Renaming only the setters and leaving the fields would keep the confusion inside weight().

Beyond ForceLimits, I need to update LayoutContext, AdaptiveForceLimits and the test calls. The header comment and the weight() locals should also use the new names. Writing the hex literals as MAX_VALUE and the defaults as 0.05 and 0.03 reads more clearly and does not change any value. In the tests, the existing assertions on completions and each stop condition should pass unchanged. The only edits there are the method names.